The level-clear popup has fallen behind a project-wide rename. It still refers to the old spinning button type, the old sprite factory used to build its buttons, the old item-type location, and the old second store screen. The classes around it, such as the level-clear screen, the popup dialog and the home screen, are moving to the new names, so this popup must follow or the build breaks. Its behaviour should not change: same buttons at the same positions with the same ids, working sound and music toggles, and the store button still opening the store on its drink tab.

Right now `LevelClearPopup` keeps its buttons in an `Array<SpinButton>` and fills it through `SpriteFactory.createButton` and `SpriteFactory.createToggleButton`. It imports `ItemType` from `game.Items`, and case 1 of its selection switch opens `new StoreScreen2(game, StoreScreen2.StoreTab.DRINK)`. The level-clear screen, the popup dialog and the home screen are all moving their button arrays to `Array<Button>` and their construction calls to `ButtonFactory`. The store-tab navigation in the level-clear screen is moving to `ConsumableScreen`. So this file will no longer compile as it stands.

The fix is to follow the same renames here and not invent anything new. The button list becomes `Array<Button>`. The six construction calls go through `ButtonFactory` with the same atlas region names, coordinates and ids. `ItemType` comes from `game.Data`, and the store case opens `ConsumableScreen` with `ConsumableScreen.StoreTab.DRINK`. The surrounding screens are also gaining the tween engine and equations imports, so I add those too to keep the header consistent. Whether anything in this file actually uses them still needs a look. I could keep a thin alias to the old names, but the other screens are being edited directly, and two names for the same type would only confuse things.

The fragile part is the loop that casts the last two entries of `buttons` to `ToggleButton` and calls `setListener(this)`. That only works if the sound and music toggles are still added last, and if `ToggleButton` is a subtype of the new `Button`, not of the old spin type. The add order stays the same, so the first condition holds. I should check the second in the button classes. The `isSoundOn()` and `isMusicOn()` flags from `game.saveData` are passed through unchanged.

Beyond this file, every other use of `SpinButton`, `SpriteFactory`, `Items.ItemType` and `StoreScreen2` in the project has to move at the same time. That probably includes code that reads `ItemType` values further down in this popup. The switch on `index` that handles ids 1 to 4 keeps its meaning, so the renamed button type must still report the same ids to `onSelect` or `onAction`.

A test should check that the popup builds six buttons in the same order. The last two should be toggles with this popup as their listener and their initial state taken from the save data. Pressing the store button should switch to the consumable screen on the DRINK tab. Home, retry and next should still go where they did. A compile of the whole module is the first gate, since any missed reference to an old name shows up there.